In the commodity list, customized items that have no price still show a minimum order quantity in the second quantity text view. This is a leftover from whatever item that recycled row showed before. Such items should show no minimum order quantity at all, so the list does not mislead buyers about how much they can order.

In the branch of the adapter that binds a customized item, the code disables mEditText, sets mTv_price to "暂无金额", hides mTv_amount, shows mImage_tag and greys out mTv_reduce and mTv_add. It never touches mTv_amountTwo. Because RecyclerView reuses view holders, mTv_amountTwo probably keeps whatever the last bound normal item wrote into it. So a customized row can show another product's minimum order quantity.

I'll clear mTv_amountTwo's text in this branch. I could hide it with INVISIBLE the way mTv_amount is hidden, but then the normal-item branch would have to make it visible again, and I'd have to check that it does. Setting empty text keeps the layout unchanged and needs nothing from the other branch, since that branch probably sets the text anyway. A test should scroll a list that mixes normal and customized items and check that no customized row ever shows quantity text, even after its view has been recycled.